When the shop is opened over the wheel of fortune at startup, the back press should close the shop first and leave the wheel showing. Back should always close the most recently opened panel, because closing whatever lies underneath confuses the player.

Today onBackPress picks the soft view to close with openSoftViews.keyAt(count - 1). The catch is that a SparseArray keeps its keys in numeric order, not in the order they were put in. So back goes to the open soft view with the highest id, not to the one on top. With the shop opened over the wheel, back probably reaches the wheel while the shop is still in front. I will keep a separate list of open ids in opening order: append in the open path right after openSoftViews.put, and remove in the close path next to openSoftViews.remove. The remove has to use Integer.valueOf(softViewId), since remove(int) would treat the id as an index.

I could swap the SparseArray for a LinkedHashMap instead, but other code probably relies on its lookups. A parallel list keeps that code as it is. The wheel test should spin the wheel, then call openPurchaseScreen and press back. It should then check that toothPasteBuyViewHelper.view is null and that the wheel still isShown, before the final back closes the wheel.